The app shows the version update dialog whenever the server's latest version string differs from the installed version. So a user on the current build, or on a build newer than what the server reports, can still be told to update. The dialog should appear only when the server names a version that is actually newer.

Right now `checkVersion` in `MainPresenter` passes the response to `mRootView.onVersionCheckResp` when the call succeeds, the result is non-null, `getVersionLatest()` is non-empty, and that string is not equal to `installedVersion()`. That is an inequality test, not an ordering test. A server that lags behind a fresh release, or sends a differently formatted string for the same version, would still trigger the prompt. I need a real "is older than" check on version strings. Plain lexicographic `compareTo` is not enough, because "1.10" would sort before "1.9". The comparison should go segment by segment and treat the segments as numbers. I'll keep it next to the dialog as a static `VersionUpdateDialog.compare` so the dialog and the presenter use the same ordering. The presenter then shows the dialog only when `compare(installed, latest) < 0`. The success, null and empty guards stay as they are, and the doc comment should say "newer".

The existing screen test, which checks that the dialog appears for a newer version, should still pass. I'll add a case that sets the server's latest version to the installed version and then to an older one ("1.0.0" and "0.9.9"), and asserts that no `VersionUpdateDialog` fragment is present. The test resets the stored version afterwards.